Several activities have a public method called initCrashlytics, but none of them sets up crash reporting. In the billing screen it reloads the billing list and the advertisement, and elsewhere it shows an ad or loads slots. The misleading name makes callers easy to misread and confuses maintainers. Each method should be named for what it actually does, with no change in behaviour.

In this activity, initCrashlytics checks isNetworkConnected and, if connected, runs BillingListTask. The comment above it says it loads the billing list and the advertisement. It is called from the refresh-complete callback and at the end of the style-application path, which runs on first start and on every configuration change. I am renaming it loadBillingList and updating both call sites. The bodies stay as they are, so this is a rename only. I am not giving the methods a shared name across activities, because they do different jobs. The resource-detail and resource-type screens only show an ad, so their method becomes showAdvertisement. BookingDetails loads slots, so its method becomes loadSlots.

Since the method is public, I still need to search the project for any outside callers, including other activities and anything that reaches it by reflection. I also need to check whether HomeBaseActivity declares an initCrashlytics that these methods override. If it does, renaming them silently changes which code runs. No test needs to change its assertions beyond updated references. Ideally a test would confirm that pulling to refresh and rotating the screen still trigger the billing-list load.